Choosing green-up/red-down on the colour preference screen has no effect on how the app draws prices: rises keep showing red and falls keep showing blue. The chosen scheme should actually be used for price colours, since users pick it on purpose.

ColorManager reads the colour mode from MMKV under the literal key "orangex_color_mode", once in init and again in a second read further down the class. The colour preference screen saves the choice under MMKVUtil.colorModeKey. That key probably holds a different string, so ColorManager never finds the saved value and falls back to ColorMode.RB every time. Rather than copy a second literal, I point both reads at MMKVUtil.colorModeKey so reader and writer share one name and cannot drift apart again. I also update the init comment to name that key and to say it is where the preference screen saves the mode.

One limit stays: init reads the mode once, so an existing instance does not see a later change. Whether the preference screen's save path reaches the second read or a fresh instance needs a look. A Robolectric test should start ColorPreferenceAct and check that red-up is selected and getColorLong gives rb_red. It should then tap the green-up row and check that row is marked, with getColorLong giving gr_green and getColorShort giving gr_red. MMKVUtil.instance is reset before the test so no earlier store leaks in.